The hand-written binding classes, such as the one for item_trend and the native-ad, setting and view-pager item layouts, implement a project-local root-provider interface rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding, like generic adapters, base fragments or helpers typed on ViewBinding, cannot accept them without wrappers or casts. The bindings should implement ViewBinding directly. They should also do their child-view lookups through the project's shared helper instead of the separate lookup class they use now. Inflation and binding behaviour should not change, including which missing view gets reported.

Right now ItemTrendBinding implements ViewRootProvider from the binding package. In its bind logic it resolves each required child with ViewLookup.findChildViewById inside a labelled missingId block. The order is iv_see_more, layout_category, rcv_category, tv_category_name, then tv_see_more. The first null breaks out, and that id is the one reported. The rootView field is a RelativeLayout. The problem is the interface type. Anything typed against androidx.viewbinding.ViewBinding can't take these bindings, even though they expose their root the same way. So I'll switch the implemented interface to ViewBinding and import it from androidx.viewbinding. The getRoot contract needs a look to confirm that its signature and @NonNull annotation match what ViewBinding declares.

The lookups move to findChildViewById on util.ThreadPool. The name is unclear for a view lookup, but it is the shared utility the rest of the project points at. I want every binding to go through the same helper and not keep a second copy. I'll keep the call shape identical, (id, rootView), with the generic return assigned to the concrete type. That way the GradientTextView assignment for tv_see_more still relies on the view under that id being that class. I still need to check that the ThreadPool version returns null for absent ids, as the old one probably did, so the break-on-null flow keeps working.

The same edit has to land in every binding: ItemSettingBinding, ItemVpgMainBinding, LayoutHomeNativeSmallBinding, LayoutNativeIntroBinding, and the others. A mixed state would leave some classes on the old interface. A test should inflate item_trend and bind it, and check that the fields are non-null and that the binding is an instance of ViewBinding. It should also bind a layout missing one id and confirm that the error names the first missing id in the existing order.